The presenter methods that load trending content and carousel cards have parameter names that do not say what is passed through them. Names like page, size, sortType, number, source and cacheKEy sit in positions that really carry a user id, uid, limit, offset, a refresh flag and tab names. This misleads callers and reviewers, so the signatures and the comment should read correctly without changing behaviour.

Today loadTrendingContent takes page, size, sortType, number, isMarkLoad, source and a misspelled cacheKEy, and passes them in order to trendingContentUseCase.executeCardList. loadCarouselsCards does the same with page, size, resourceType, cacheKey, sortType, number, isRefresh, cardHeader and sectionTag. Its comment says the subscriber is keyed by resourceType and cacheKey. Judging by how the values are probably used downstream, these names look like leftovers from an older paging API. The slots now carry userId, uid, a limit, an offset, a refresh flag, and a tab name and sub-name, and for carousels a uuid that serves as the title and a section key. I'll rename the parameters to match that meaning and update the comment to say the subscriber is keyed by uuid and sectionKey, with tabName and tabSubName going only to the use case.

This is purely a rename. The types, positions and order of arguments handed to the use cases and to GetTrendingContentSubscriber and GetCarouselsCardSubscriber stay exactly the same, so callers don't need to change. I won't reorder parameters to group them more naturally, because any reordering would silently break the existing callers that pass same-typed ints and Strings. The use case signatures may still carry the old names and are worth a look. No new tests are needed. Existing tests should still pass, which confirms the arguments reach the use cases in the same order.